When a rider opens another rider's page in the older personal section and turns the phone, the page may not come back intact. After the turn it should still show the rider's nickname and his records (feels and shared items). The list footer should not show the load-error text. Rotation is an everyday action, and a page that goes blank or reports a failed load after it looks broken. The behaviour should be covered by a test so it stays fixed.

PersonDetailActivity is opened with an "account" extra. It fills the nickname in tv_personDetail_nickname and loads the rider's records into the pull-to-refresh list pl_personDetail_refresh. When the activity is recreated, the new instance has to rebuild this state. Two things can go wrong. The records may be lost and not fetched again. Or a load that was still running when the old instance was torn down may report a failure into the new list, which would leave the loadError string in the footer. I need to look at how the page saves and restores its state, and at how its request callbacks behave across a teardown, before deciding where the fix belongs.

To test it, I add a case to PersonDetailTest using the base class helpers. It seeds two users and gives the second one a feel, logs in as the first, and builds the activity through Robolectric with an explicit intent carrying the account extra. I use an ActivityController so I can call recreate() instead of driving the lifecycle by hand. Before the turn, I wait for the row with the record text, so the test exercises a page that has actually loaded. Testing a page that is still empty would prove nothing.

After recreate() and idle(0), I re-read the list from page.get(), because the old ListView belongs to the destroyed instance. I assert three things on the new instance: the nickname is still "骑手乙", the record row is present, and no item in the list contains the loadError text. assertFalse and the imports for Intent, Robolectric, RuntimeEnvironment and ActivityController come in with the test. The controller is then paused, stopped and destroyed, so nothing leaks into later tests. Similar rotation and leave-and-return checks are going into the square activity screens at the same time.